The generated activity components, including the product detail component and its siblings for my company, vouchers and my places, still type every provider field and nested provider class against an unclearly named `gg0` interface. Their builders and initializers also call helpers from that same package. The helper package is being retired, so these components should use Dagger's own internal provider interface and the project's DI helper package instead. Every component should resolve against the same types. Their behaviour must not change: lazy lookups through the parent component, setter checks, required-component checks at build time, and a fresh module on each build.

Right now `ProductDetailActivityComponentImpl` declares its seven provider fields as `gg0.f<T>`. `initialize` wraps the activity with `gg0.d_2.a(activityParam)` and then feeds that into `ProductPresenterFactory.create`, whose result goes into `ProductInteractorFactory.create`. The three nested classes, `RouteProvider`, `NavigatorProvider` and `TrackerProvider`, implement `gg0.f`. On every `get()` they pass the parent's value through `gg0.e_2.d`. In the builder, each setter runs `gg0.e_2.b` on its argument. `build()` calls `gg0.e_2.a(value, Class)` for the parent component and the activity, which probably rejects a setter that was never called. It then constructs the impl with a new `ProductDetailModule`.

The need is about consistency, not a behaviour bug. The provider contract should be `dagger.internal.Provider`, and the preconditions and instance helpers should come from the `di` helper classes, not the `gg0` ones. As long as one component keeps referring to `gg0`, that package can't go away. A mixed state would also probably fail to compile, because the factories and parent-facing code would hand back one provider type while the fields expect the other.

I'm doing this as a direct substitution of the type and the qualifier in place. I'm leaving the structure alone: no reordering of `initialize`, no renaming of the oddly named providers, no collapsing of the nested classes. I considered keeping `gg0.f` as a thin subtype of the Dagger interface so the fields could stay as they are. I rejected it because it keeps the dependency alive and leaves two provider types in circulation. I'm also keeping the fully qualified form, matching how the file already spells out `gg0` helpers, so imports don't collide with other `Provider` names. The existing comments still hold and stay put. One says to go by type, since `NavigatorProvider` yields an `AnalyticsTracker`. Another says a fresh module is built each time.

There are a few edge cases to check. The nested providers override `get()`, so the Dagger interface must declare a matching `get()`, or the `@Override` annotations break. `di.d_2.a` has to return something assignable to `dagger.internal.Provider<ProductDetailActivity>`. `ProductPresenterFactory.create` and `ProductInteractorFactory.create` must now accept and return that type, which I still need to check in those factory classes. The `di.e_2` methods `a`, `b` and `d` must keep the same signatures and semantics as their `gg0` counterparts: a class-tagged required check, a setter argument check, and a check on the provided value. Otherwise the lazy read in `RouteProvider`, which follows the parent on every call, could change silently.

The same swap is needed in `DaggerMyCompanyActivityComponent`, `DaggerVouchersActivityComponent` and `DaggerMyPlacesActivityComponent`, in both their builders and their long provider field lists. Any other component, factory or module that still mentions `gg0.f`, `gg0.d_2` or `gg0.e_2` needs a look. That includes whatever implements the generated factories. The module constructors are unaffected.

Tests should pin several things down:
- Building the product detail component with both setters succeeds and yields working providers.
- Omitting either setter makes `build()` fail the required check.
- Passing null to a setter is still rejected.
- `RouteProvider.get()` reflects the parent's current `getViewStateSource()` on each call, not a cached value.
- Two builds produce distinct `ProductDetailModule` instances.

A compile-level check that no `gg0` reference remains in the components would catch partial migration.